The client methods behind homeworkApi and noticeApi have been renamed after the server actions they call, and MediaService still calls them by their old names (getClassList, getHomeworkList, getStudentPage, sendReadReceipt, submitHomework and so on). Until it catches up, the module does not build. Point every MediaService request at the renamed client method. The public request methods, their parameters and the results they hand back should stay as they are, so screens that use MediaService need no changes.

MediaService wraps the homework and notice clients. Each public request method, such as requestClassList, requestHomeworkList, requestStudentPage or requestReadReceipt, passes its arguments to one client call. A lambda then sends the ApiResult to a static forward helper with the callback and extra, plus the model class for the model and list callbacks. The ResponseInfo is not used in any of them. The clients now use different method names, so the calls to getClassList, getHomeworkList, getHomeworkStatus, getStudentPage, getStudentList, searchStudents, getStudent, getNoticeStudents, getShareInfo, readNotice, sendReadReceipt, remindHomework, notifyHomework, submitHomework, updateBoolSettings and updateHomeworkStatus no longer resolve.

I could put deprecated forwarding methods with the old names back on the clients. That would leave two names for every endpoint, and other callers are already moving to the new names. StudentApi, for example, now calls checkStudentMobileName, listStudentFields, listSearchOptions and queryStudentPage. So I will change only the call sites here. I will keep every public signature, argument order, forward helper and model class, so nothing outside this class notices.

Most of the new names are plain matches: listClasses, listClassMovements, listHomeworkStudents, listOtherClassStudents, getStudentHomeworkDetail, listNoticeStudents, addAnswer, setHomeworkRules and editHomework. Some of the pairings are unclear from the names alone. requestHomeworkStatus would call deleteTeacherComment. requestNoticeRead would call noticeApi.removeHomework. requestReadReceipt would call noticeStudents. requestHomeworkRemind and requestHomeworkNotify would call addTeacherComment and editTeacherComment. requestShareInfo would call shareHomework, and requestStudentSearch would call listSubmittedStudents. Before I trust these, I need to open each target and check three things: its parameter types and order match what is passed here, the endpoint path it posts to, and the shape of the result that the forward helper parses. If a name is wrong, the call may still compile, because most of these take a tag, one or two longs or ints, sometimes a string, and a callback. In that case it would reach the wrong endpoint.

There are a few edge cases to keep. requestReadReceipt must still turn the student id collection into one JSON array string with JsonUtils2.toJson, not send repeated parameters. The comment there says this, and I keep it. requestHomeworkBoolSettings (or whatever the settings method is called) must still send updatePlanStatus.getValue() and updateArrangeClass.getValue() in that order. requestStudentList and requestStudentSearch pass a long named keyWord. That name is odd, but the type must match the new client parameter, so I check it rather than assume.

Other code probably needs a look too. Any other class that still calls the old homeworkApi or noticeApi names will fail to build in the same way, and the compiler will list those. Javadoc or comments that mention the old method names should be updated. JsonUtils2 is changing in places, for example a model now calls toJson instead of formatGiftPrice. So I should make sure toJson still takes a Collection<Long> and returns the JSON array string this class expects.

A test should pin down the endpoint mapping, not only that the code compiles. The test would swap in a recording client, or a stub HTTP layer, and call each MediaService request method. It would then check that the expected client method ran with the same argument values in the same order. The check that matters most is that requestReadReceipt sends a single JSON array string such as "[1,2,3]". A second set of tests would feed a canned ApiResult into each callback and check that the right forward helper turns it into the expected model, or into a plain success or failure for the DataCallback methods. That way, a wrong pairing among the unclear names shows up as a failing test instead of a silent wrong request.